The TV/set-top-box IR remote screen is broken. Its two tab pages, the number pad and the menu, expect different things from the screen that hosts them. The menu page insists on a family-related callback and throws when it is attached to a host that lacks it. The screen also reads fields the pages do not expose and calls the remote-control request in a way that does not match the API service. The screen should build again and host both pages the same way. A key pressed on either page should go to the screen, which sends it to the remote.

Right now IrControlTVActivity implements two callbacks, IrControlCallback and FamilyCallback. Its sendKey is a plain function: it vibrates, builds SignedParams, maps remote_map and key_code, and fires the request. When it builds the pager it reads fragmentNumber.param1, param2 and fragmentMenu.param2. Those fragments keep their values in private tabType and tabExtra fields, so those reads have nothing to resolve to. The request goes through IotApiService.remoteControlWithToken(api, map), a static-style call that probably does not match how the service declares it. I expect it is an instance method on the retrofit interface.

The root cause is that the two tab pages disagree about their host. IrTabNumberFragment already holds an IrControlCallback listener. IrTabMenuFragment holds a FamilyCallback and checks for it in onAttach, throwing a RuntimeException for any other host. The activity only satisfies the menu page by also implementing FamilyCallback, which has nothing to do with remote keys. I will give both pages the same contract: IrControlCallback with a single sendKey(keyCode). The menu fragment's listener field and its onAttach check move to that type, and the activity drops FamilyCallback and marks sendKey as an override. Keeping FamilyCallback as a second path would leave two ways to send one key. That invites the menu page to drift from the number pad.

For the fields, I will make tabType and tabExtra public on both fragments. The activity can then refer to them by their real names, rather than adding param1/param2 aliases that exist only for the activity. The bundle keys stay "param1" and "param2", because initView reads those keys back. One point needs care. At the moment the activity reads them, a freshly constructed fragment's tabType and tabExtra are still null, since they are only filled from arguments in initView. So the bundles carry nulls for those entries. The menu page's param1 is different: it is the category id from irBean. I am not changing what ends up in the bundles. I am only making the references resolve. The request call becomes api.remoteControlWithToken(map), still wrapped by AppLinkUtils.autoDisposeSingle with IrControlTVSubscriber(this).

Other hosts need a look. Any other activity that embeds IrTabMenuFragment and relies on it being a FamilyCallback would now throw on attach unless it implements IrControlCallback. The menu page's click handlers also have to call sendKey on the new listener type. The number pad's digit handler already sends 14 plus the digit through listener?.sendKey, and it drops the click when the listener is null.

A test should attach IrTabMenuFragment to IrControlTVActivity and expect no exception. It should also attach it to a host that does not implement IrControlCallback and expect the RuntimeException. Pressing a digit d on the number pad should reach sendKey with the string for 14 plus d. A menu key should reach the same sendKey, which vibrates and then issues one remoteControlWithToken request carrying that key code.